The running-apps screen in the app killer has three related faults. A permission request that is interrupted hands back an empty results array, and the permission callback crashes reading the first result. Loading the running apps with no running services crashes on a divide by zero when the final progress value is worked out. When the screen is resumed while an earlier load is still running, the new load resets the lists the earlier one is filling, so the list can come out wrong. The screen should survive each of these cases and show a consistent list.

In onRequestPermissionsResult, when the request code matches, the callback reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so this throws. I treat an empty array the same as a denial: the grant branch now requires both grantResults.length > 0 and a first result of PERMISSION_GRANTED. Anything else falls into the existing else branch. The request-code handling in HomeFragment needs the same guard. In doInBackground, the final publishProgress divides serviceCount * 100 by serviceCount, which fails when the count is zero. Dividing by Math.max(serviceCount, 1) instead keeps "100.0" whenever there are services and gives "0.0" when there are none. That is simpler than adding a separate branch for the empty case.

The more involved problem is shared state. runningServices, appList and found are fields on the fragment. LoadRunningAppsTask's constructor resets them on the calling thread, and doInBackground then reads and fills them. If a second task is created on a later resume, its constructor replaces the lists that a task already in doInBackground is using. I could cancel the older task or serialize the work. The cleaner fix is to move the three fields into the task, so each instance owns its own lists and the fragment no longer has them. Every place that reads these fields has to be inside the task. I still need to check that onPostExecute and the adapter hand-off only use the task's own appList, and that nothing else in the fragment refers to the removed fields.

Tests should cover three cases. An empty grantResults array must go to the denied path without throwing. A device state with zero services must publish "0.0" and finish. Two overlapping tasks must each produce a complete list of their own.